In the land area converter, the size dialog now rejects a blank entry, but typing just a decimal point "." is probably not handled the same way. Such incomplete input should be ignored too: the dialog stays open and the existing converted values stay as they were.

In LandAreaConverterTest, anEmptySizeIsIgnored enters "3", then a blank " ", and checks that the dialog is still showing and that row 1's txtLandUnitValue still reads "48". A lone "." is not covered. It is numeric-looking, so the converter probably tries to parse it. Depending on the parser, that either throws or gets treated as a real value and overwrites the list. Nearby, the Converter is being made to treat a lone dot as zero, so this corner is probably under attention across the app. Here, though, the land dialog should refuse the entry rather than accept it as zero. I still need to look at how the converter validates its input.

The fix should make the land converter's validation reject any string that does not parse to a number, not only a blank one. A hard-coded check for "." would miss other incomplete entries. I'll widen the existing test and rename it to anEmptyOrIncompleteSizeIsIgnored. After "3" it enters " " and then ".", and for each it asserts that the dialog is showing and the value stays "48".